On the employee lat/long list screen, a pull-to-refresh whose response lacks the expected "success" field, or cannot be parsed, leaves the refresh spinner turning forever with no message to the user. Also, the list is emptied before reloading, but the visible rows stay stale until new data arrives. The screen should stop the spinner, tell the user something went wrong, and reflect the cleared list right away.

Right now loadEmployeeAddresses clears this.employees and then sends the request. The adapter holds that same list object, but nothing tells it the list changed. So the RecyclerView keeps drawing old rows that no longer match the backing data until a later notify, which could also go wrong if it binds a position that has gone. I want to notify right after the clear, but only when recyclerView.getAdapter() is non-null, since the first load probably runs before any adapter is attached. The adapter exposes the change call through a_4.b(), a name whose meaning is unclear, and I use it as the existing notify path.

In the listener, a JSONException, such as from a missing "success" key, is only printed, so refreshLayout.setRefreshing(false) is never reached. I don't want to restructure the success-handling branch. Instead the catch block also stops refreshing and shows the same generic "OOPS Something went wrong !!" toast. A test should feed a response without "success" and check that the spinner stops and the toast appears. It should also check that clearing with an adapter attached empties the visible list.